In MusicListFragment, every access to the data binding is written as an explicit cast to FragmentBaseListBinding. This happens even though the base class is already parameterised with that binding type. The repeated casts clutter onActivityCreated and hide the intent. The binding should be used directly, with no change in behaviour.

MusicListFragment extends MediaResourceListBaseFragment<FragmentBaseListBinding, …>. In onActivityCreated it sets lifecycleOwner, isSupportToolbar, the title text "投屏音乐" and the back click listener. Each of these goes through "(binding as FragmentBaseListBinding)". Since the generic argument already names that type, the casts are probably redundant leftovers from a time when binding was typed more loosely. I still need to confirm that the base class exposes binding typed by its generic parameter, because the direct accesses will not compile otherwise. If it does, the casts add nothing, and dropping them only removes noise.

I'm not adding a local val or using a scope function. Plain property access is the simplest form, and it matches how ControlFragment and MirrorCloseFragment are being cleaned up in the same pass. Nothing else about the method changes: the same four properties get the same values, in the same order, and the empty isHistory branch stays as it is. No runtime behaviour differs, so compiling cleanly and a quick manual check of the title and the back button are enough.